When sharing a route screenshot, a failed PNG encode still leaves an empty or partial image file at the output path. That broken file can then be picked up by the share. A failed encode should not leave a corrupt image file on disk.

Right now the code opens a FileOutputStream on fName, which creates the file on disk immediately, and then calls screenShot.compress with PNG at quality 100. It ignores the boolean that compress returns, recycles the bitmaps, closes the stream, and passes new File(fName) to shareImage. If compress returns false, nothing notices. The file at fName stays behind as an empty or truncated PNG and is handed on as if it were valid.

I'll capture the return value of compress as written. After fos.close(), if written is false, I'll delete imagefile. Deleting after the close means no open stream still holds the file. I'm not throwing into the surrounding catch, because I haven't checked what that handler does. The call to shareImage stays where it is, so I still need to look at how shareImage behaves when the file is missing. The boolean from delete() is ignored, so a failed delete would still leave the bad file. A test should force compress to fail and check that no file remains at fName. A second test should check that a successful encode still produces the file.